The company selector dialog builds its layout with GridBagConstraints that pass bare integers for anchor and fill: 17 and 0. A reader has to know that 17 means WEST and 0 means NONE to follow how the title labels and radio buttons are placed. The same magic numbers appear in other panels across the project, such as the report builder, cash flow summary and catalog loader. I want the selector's layout code to say what it means, with left-aligned, non-stretched entries, so it is easy to read and change. The dialog's look must not change.

In CompanySelector, the panel is a WatermarkedPanel with a GridBagLayout. It holds an "empresas" TitleLabel, one RadioButtonField per company, and, when otherInstallations is not empty, an "otraInstalacion" TitleLabel followed by one RadioButtonField per other installation. One ButtonGroup spans both lists. Every addChild call uses a GridBagConstraints with anchor 17 and fill 0. The title labels use ThemeManager.smallInsets. The radio buttons use a scaled Insets with 20 on the left so they sit indented under their title. Nothing is wrong at runtime. The trouble is only that 17 and 0 are opaque.

Other panels make the same point in their comments. CashFlowPanel and CatalogLoader both carry a note explaining that anchor 13 is EAST and 17 is WEST, and CashFlowPanel adds that fill 0 keeps each widget at its preferred size. A note like that exists only because the numbers don't explain themselves. The clean fix is to pass GridBagConstraints.WEST and GridBagConstraints.NONE directly. These are the standard AWT constants with exactly those values, so behaviour is identical and the code documents itself.

I considered factoring the four nearly identical constraint constructions into a helper that takes the row and insets. I'm not doing that here. Keeping the constructor call as it is, with only the literals replaced, makes the edit easy to check mechanically and matches the sweep in the other files. A helper would also be a new abstraction to agree on project-wide. The 20-pixel indent Insets and smallInsets stay as they are, and so do the row++ sequencing and the weights of 0.0.

Scope: this file only has anchor 17, so only WEST is needed, never EAST. Every fill here is 0, which maps to NONE. I should check that GridBagConstraints is already imported, which it must be, since the class is already constructed by name. The same substitution is going through ReportBuilder, CashFlowPanel, CatalogLoader and probably more files. Once those are done, the comments explaining 13 and 17 probably deserve a look, since the named constants make them redundant.

There is no behaviour change to test in the usual sense. The useful check is that the dialog renders as before: titles flush left, company and installation radio buttons indented and left-aligned at their preferred size, and the current installation pre-selected. A layout test could build the panel and assert that each child's constraints report anchor WEST and fill NONE, which pins down the values the literals used to encode.